The Robolectric test helpers can grant storage access up front, but they cannot act as the user answering the runtime permission prompt that an activity raises. Because of this, tests cannot cover what the app does after the user grants or denies storage, for example in the explorer. Tests need a simple way to answer an activity's latest permission request either way, so both paths get checked.

The shared test helper currently has grantStorage, which marks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted on the application shadow. That changes what a later permission check returns. It does not deliver a result to an activity that has already asked and is waiting in its permission callback. To test the user's choice, the activity's pending request has to be completed the way the system completes it. I plan a helper that takes the activity and a grant flag. If the flag is true, it calls grantStorage first so that later ContextCompat-style checks agree with the answer.

I could call onRequestPermissionsResult on the activity directly, but that skips the dispatch path and would probably miss any fragment or compat routing. Instead I'll read the shadow's getLastRequestedPermission, build a result array the same length as requestedPermissions, and fill it with PERMISSION_GRANTED or PERMISSION_DENIED. I'll put the names and results into an Intent under the framework's request-permissions extras, then pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who tag, the original requestCode, and RESULT_OK. After that I idle the looper so any follow-up work runs.

One edge case: if there has been no request, getLastRequestedPermission returns null. That would be a test mistake, and failing loudly is fine. The explorer tests should check both outcomes: granting lets the files list, and denying leaves the user informed.